The view models for updates, IMDb lookups and the main preload start their coroutines eagerly, inside the call that launches them. Their work should start only after that call returns, so state and test results arrive in a predictable order.

Today `launchJob` in `UpdateViewModel` sets `_uiState` to `UiStates.Loading` and then calls `viewModelScope.launch` with no dispatcher. That uses the scope's default, `Dispatchers.Main.immediate`. The body therefore starts running inside `launchJob` itself, up to its first suspension in `updateRepo.getUpdates()`. If the repo answers without suspending, the result probably overwrites Loading before `launchJob` even returns its `Job`, so an observer never sees Loading. `ImdbVM` and the `init` preload in `MainViewModel` behave the same way. For `MainViewModel`, that means work runs while the object is still being built.

Passing `Dispatchers.Main` explicitly keeps everything on the main thread, which is still needed for `LiveData.value`. The difference is that it posts the body instead of running it inline, so it starts only after the caller returns. I apply this to all three view models for consistency. I keep `viewModelScope` because it still ties cancellation to the view model's lifetime. If the returned job is cancelled before dispatch, the body simply never runs. That is acceptable, but it still needs a look at any caller that cancels and relaunches.

With posted work, the refusal for the stored code arrives later than before. `ShellTest` should wait for the "Subscription not active for code code1" toast in the test that triggers it, so the answer does not leak into the next test.